Saving the translation history appends every row on each save, so reopening the translate screen and saving again piles up duplicate records in the "translate" table. The saved history should match exactly the current list of translations, with no leftover or repeated rows.

Right now saveItems opens the DatabaseManager inside an Observable and walks items. For each TranslateRecord with a non-empty parse result, it fills one reused ContentValues with three keys and inserts. Nothing clears the table first. The in-memory list is probably loaded from that same table, so every save writes earlier rows again next to the new ones, and the history grows with copies.

The simplest fix is to treat the save as a full rewrite. Right after opening the manager, I call manager.deleteAll("translate"), then run the existing loop. I still need to check that deleteAll exists and takes a table name. Rows with no translation are still skipped, so an empty parse result now disappears from storage for good. I'll update the doc comment to say the table is emptied first. A test should save twice and check that the row count equals the number of translated items, not double.